The package-name field in the icon pack merger's secondary screen still goes through the app's own `material.TextFields` wrapper. Other screens are moving to the standard Material 3 components. This screen should use the Material 3 text field too, so that it looks and behaves the same as those screens.

`SecondaryScreen` reads `packageName` from the view model. It renders it through `material.TextFields.field`, passing the current value, a `ComposeCallback` that writes back to that state, the `merger_package` string as the label, no trailing content, and the composer. The same wrapper is used in the search field helper and the main screen, and those are moving to `androidx.compose.material3.TextFieldKt.TextField`. Leaving this one call on the old wrapper would keep that wrapper alive for a single screen and let this field drift from the rest in styling. I'm swapping the call target and keeping the argument list as it is: value, change callback, label, null trailing, composer. That way state handling and the restart-group bookkeeping stay untouched.

I still need to check that the `TextField` overload accepts a plain label string and a null trailing slot in the same positions the wrapper did. If it does, the `material.TextFields` wrapper may become unused and could be dropped once every caller has moved. A test should pin down that typing in the field still updates `packageName`, and that the label still shows the merger-package string.